The settings screen code carries misspelled identifiers: the ringtone preference field is called rtpAlramSound, the alarm summary builder is setAlramSummary, and the service-toggle handler is onServicekClick. The same project also uses vague names like map1/map2, sdf2 and intentString/intentInt. The typos make the code harder to search and read, and invite further copy-paste mistakes. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In the settings fragment, the RingtonePreference for "KEY_RINGTONE_ALARM" sits in a field spelled rtpAlramSound. The method that builds the alarm summary from a JSON-like string such as {"howto":1,"howlong":2,"howoften":3} is setAlramSummary. The handler that updates mCkService's summary is onServicekClick. All three are simple typos. I am renaming them to rtpAlarmSound, setAlarmSummary and onServiceClick. This belongs to a wider naming cleanup in other classes, for example intentString/intentInt becoming mAddress/mPosition, and map1/map2 becoming map_title/map_row.

This is a pure rename, so the key question is whether every reference moves with it. setAlramSummary is called from the activity-result path right after editor.commit(), and probably from elsewhere in the fragment too, such as initial setup. onServicekClick is private, so its callers should all be in this file, but I still need to find them. rtpAlramSound is package-private, so I need to check that nothing else in the package uses it. The preference keys "KEY_RINGTONE_ALARM" and "KEY_TUTORIAL_ST" do not change. Renaming keys would orphan stored user preferences, and SensorService reads "KEY_RINGTONE_ALARM" directly.

The cleanest check is that the project compiles with no leftover references to the old names. A behaviour test should confirm that, after the alarm dialog returns a result, the alarm summary still shows the expected labels. It should also confirm that toggling the service checkbox still switches to service_on_summary when the box is checked.